When a CompositeAttributeDef has its serviceInstances flag set but the array is null, the trace logging throws a NullPointerException. The check then ends early with false. A null array should be logged safely, and the normal null-or-empty test should decide the result.

In the serviceInstances block of CompositeAttributeDefCompare, once hasServiceInstances() is true, the code traces the array and then traces its length. It reads .length before the later condition has tested for null. If the flag is set and getServiceInstances() returns null, the length trace throws. The existing comment says the exception is caught and the method returns false, so the null-and-empty check that follows is never reached. The bug is only in the logging, not in the decision logic.

I will leave the condition as it is and guard just the length trace with an inline null test, so a null array logs "null" instead of throwing. Moving or dropping the trace would also work, but a guard keeps the log output the same for non-null arrays. The stale comment goes away. The same pattern turns up in many sibling compare classes, such as ProbeTransaction, CPU, LU, Monitor and Fqdn, and they need the same guard. A test should set the flag with a null array and check that the method no longer stops with false at serviceInstances but goes on to the null-or-empty test.